The profile screens and several other fragments call Fragment helpers by short, unclear names such as t0(), W(), b0() and p0(). Their listener callbacks also use names that differ from screen to screen: onProfileLoaded, onFailure, onFieldSaved, and in ConfigsFragment an onSuccess that receives field saves. The code is hard to read, and it may not build against the standard AndroidX Fragment API. It should use the standard Fragment accessors and lifecycle methods, and callback names that line up with the repository listener interfaces. Behaviour must stay exactly the same.

ProfileFragment currently gets its root view for snackbars from t0(), its context for FileProvider and the package manager from W(), and the fragment manager for showing dialogs from b0(). Its profile callback is onProfileLoaded(Perfil). The photo import failure arrives in onFailure(ApiException) and the field save success in onFieldSaved. SimpleProfileFragment, ConfigsFragment and ClassesFragment use the same unclear accessors, plus p0 for string lookup. ClassesFragment's lifecycle overrides are O0, j1 and m1, and its comments refer to those names too. The call sites make the meaning clear. t0() is always passed where a view is needed, W() where a Context is needed, b0() where a FragmentManager is needed, and p0(R.string...) where a string is needed. ClassesFragment's O0 builds the adapter, j1 re-registers listeners and m1 releases them. So these are getView, getContext, getFragmentManager, getString, onCreate, onResume and onStop.

I will call the real AndroidX methods by their proper names and keep every other part of each body as it is. The arguments, the "pt.fenbevio.studo.provider" authority, the IMAGE_CAPTURE_ID request and the listener register/unregister calls with 1 and 2 all stay unchanged. For the dialogs I use getFragmentManager(), not getChildFragmentManager() or a parent-manager accessor. b0() is used where the host fragment manager is expected, and switching to a child manager would change where showAlertIfAbsent and showEditIfAbsent look for an existing dialog. That change would be behavioural, not a rename. It is probably worth confirming against StateFragment and the dialog helpers.

The callback renames are the part that needs coordination. In ProfileFragment, onProfileLoaded becomes onSuccess(Perfil), onFailure becomes onCompletionError, and onFieldSaved becomes onProfileFieldSaved. In ConfigsFragment the old onSuccess(Object, ProfileFieldWrapper) becomes onProfileFieldSaved, and onProfileLoaded becomes onSuccess. All of these carry @Override, so the interfaces they implement must have these exact names. ProfileCallback and the sync listener that GridRepository calls probably need the matching renames, and every other implementor and the repository's dispatch sites need a look as well. The rename in ConfigsFragment is easy to get backwards: onSuccess moves from field saves to profile loads. If another implementor keeps the old meaning, a field save could end up in a method that expects a Perfil. The comments also have to follow the new names. They are in updateContactField's javadoc, in the onActivityResult note about onComplete or onCompletionError, in ConfigsFragment's note about where the fetch result lands, and in ClassesFragment's note that onResume re-registers the class listener.

On edge cases, getView() and getContext() can return null once the view is gone or the fragment is detached. The import callbacks and profile callbacks arrive asynchronously. I am not adding null handling in this change, because I want it to be a pure rename. Whether the old accessors behaved the same way, and whether showErrorSnackbar and showSuccessSnackbar tolerate a null view, still needs a look.

ClassesFragment's onStop keeps its order. It releases the item click listener, unregisters the class listener with 2 and removes the schedule listener before calling super.onStop(). onResume still calls super first. onCreate still builds the ClassesAdapter after super.

For tests, the compiler already catches signature mismatches through @Override. A behavioural test should check several things. Delivering a profile through onSuccess moves ProfileFragment to state 4 for null and 5 otherwise. Both onComplete and onCompletionError unregister the sync listener with 2. onProfileFieldSaved shows the success snackbar, and onProfileFieldError shows the error snackbar. In ClassesFragment, onResume registers and onStop unregisters the class listener. A repository-side test should confirm that field saves reach onProfileFieldSaved and not onSuccess.